In the sign-in sheet, tapping the Facebook option does nothing: no login screen opens, so readers cannot sign in with Facebook. Google's sign-in answer also never reaches the sheet, so success or cancellation goes unnoticed. Both should open the provider screen and report the outcome back to the sheet.

The Facebook action in SignInSheetKt is built as a SignInSheetAction of kind 6, given the callback manager, the view model and onSignedInState. Kind 6 registers a FacebookCallback on the callback manager but never starts the login screen, so the registered callback never fires. Starting login through LoginManager.logInWithReadPermissions needs the hosting activity, and onSignedInState gives me no way to reach it. So I will pass context as the third argument instead, resolve it with DisplayUtils.findActivity, and start login only when the result is a ComponentActivity. That type's result registry hands the answer to the callback manager, which makes it a better fit than handling the Facebook result by hand. If the context does not resolve to a ComponentActivity, the action simply does nothing rather than crashing. I need to update the constructor doc comment for kind 6 to match, and request the email and public_profile permissions.

Google sign-in is started for a result, and that answer lands in the activity. MainActivity therefore needs an onActivityResult that matches GOOGLE_SIGN_IN_REQUEST and forwards the data to the view model. The view model should reload account state on success and emit the unknown error otherwise. A test should cancel Google's screen and check two things: the unknown_error toast appears, and the sheet still offers "Continue with google".